Several agent UI test classes carry their own private copies of the same small helpers. One lays out a RecyclerView and returns the item view at a position. Another reads a TextView's text out of a row. A third stores a collection record in the database. The copies have drifted apart in layout width, in height and in how they handle a row that isn't there yet. I want one shared version of each in the common test base, so that every test uses the same behaviour and new tests don't keep copying them again.

In TodaysCollectionTest, `row(int)` measures the `list` field at 480 by 4000, lays it out, and dereferences `findViewHolderForAdapterPosition(position).itemView` directly. PlansTest has a static `row(RecyclerView, int)` that uses 1080 wide. CollectionTest's `firstRow` inlines the same measure/layout at 480 by 800 inside a `waitFor`. PlansTest and SubscribersTest each carry an identical `text(View, int)`. ReportTest and SyncTest each have their own `store`, and SyncTest's takes no status argument. This is plain duplication, and the copies have already begun to drift.

I'll put `row(RecyclerView, int)` and `text(View, int)` into AgentTestBase as protected statics, along with `dao()` and a `storeCollection(status, json)`. I'm choosing the 480 by 4000 layout because two of the existing copies already use 480 wide and 4000 tall is enough for all rows to bind. Unlike the old copies, the shared `row` returns null when the list has no holder for that position. That lets CollectionTest's `firstRow` become a `waitFor(() -> row(list, 0) != null)` instead of carrying its own layout loop. Callers that assume the row exists will still fail, but with an NPE at their own `findViewById` call rather than inside the helper.

In this file I drop the private `row(int)` and pass `list` explicitly at every call site: the PAID check, the UNPAID assertion, `dragUp`, and `collect`. The UNPAID assertion can use `text(row(list, 0), R.id.textViewStatus)`. PlansTest, SubscribersTest, ReportTest and SyncTest lose their copies and the now-unused imports. SyncTest's `store` becomes `storeCollection(2, …)`, and I should check that status 2 matches what its old helper set. The existing tests are the check here. Plans rows are now laid out at 480 instead of 1080, so I need to confirm that their text assertions still hold at the narrower width.